Theme checks are scattered across the fragments as bare numbers: `Globals.theme == 4` for the colourful black theme and `100` for the custom theme. Readers can't tell which theme each number means, and it's easy to get one wrong. These checks should name the themes they mean, with no change in behaviour.

In AllMediaFragment, the fast scroller colour is chosen by comparing Globals.theme against the literal 4. When it matches, the colour comes from ThemeManager.getColorForColorfulTheme using mTabPosition. Otherwise it is ThemeManager.getAccentColor. The same magic 4 appears in NestedFoldersFragment, FavoritesFragment and both branches in FoldersFragment. ThemesSettingsFragment writes 100 for the custom theme. The numbers carry meaning only through comments, and even those comments say "Globals.theme == 4".

I'll give ThemeManager named constants, THEME_BLACK_COLORFUL and THEME_CUSTOM, holding the same values, and compare against them. Putting them in ThemeManager keeps them next to getColorForColorfulTheme, rather than in Globals or duplicated per fragment. The comments should also name the theme instead of the number. The stored preference is still written as Integer.toString of the constant, so saved settings keep the same string.

Nothing should change at runtime. A check is worthwhile that the constants equal the old 4 and 100, so existing saved preferences still resolve.